The ViewBinding classes, including the QR-code activity's, rely on helpers with unclear short names from packages called d and o3. One marks the constructors as UI-thread-only, one finds a required view by id, and one is a click listener base class. Nobody can tell what they do without tracing them, and they tie the bindings to code outside the ButterKnife and AndroidX dependencies the bindings are written for. The bindings should use ButterKnife's own runtime helpers and the standard UI-thread annotation, and click handling should stay exactly as it is.

Today ilinkQrCodeActivity_ViewBinding marks both constructors with @j1_2. The one-argument constructor passes the window's decor view to the two-argument one. That constructor calls g_2.e(source, id, "method 'onClick'") for four views: 2131363377, 2131362127, R.id.btn_share and 2131366601. It stores each view in backView, shareView, shareButtonView or submitView, and gives each one an anonymous c_2 whose b(View) forwards to target.onClick(v). The behaviour is fine; only the names are unclear. j1_2 plays the role of a UI-thread annotation, g_2.e the role of a required-view lookup, and c_2 the role of a debouncing click listener. I will swap them for androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener.

I am keeping the structure exactly as it is rather than switching to plain View.OnClickListener lambdas. Plain listeners would probably drop the debouncing and change how a missing view is reported. Keeping the same shape also makes the edit mechanical and easy to repeat across the other bindings. The numeric ids stay literal. The anonymous listeners still override a method named b. That name has to match the abstract method of the library's DebouncingOnClickListener, and I still need to check this, because if it doesn't match the class won't compile. The unbind code, which detaches the stored views' listeners, also needs a look to confirm it needs no edits.

The same swap goes into the fragment bindings and the other activity bindings that use these helpers. I should also search for any remaining imports of d.j1_2, o3.c_2 or o3.g_2. A test should build this activity's binding against a layout and check that tapping each of the four views calls onClick with that view. It should also check that a missing id fails with a message that mentions "method 'onClick'".